Drawable tinting, theming and hotspot calls go through a project-local compat helper, which duplicates what AndroidX Core already provides. The project should rely on the standard AndroidX drawable compat utilities, so there is one less hand-maintained shim to keep correct across API levels.

DrawableAnimationCallback tints its drawable through compat.DrawableHelper. One branch reads a single color with getColorForState, falling back to the default color, and calls setTint. The other branch reapplies the whole ColorStateList with setTintList. DelegatingDrawable uses the same helper for applyTheme, setHotspot and setHotspotBounds. These are the same static operations that androidx.core.graphics.drawable.DrawableCompat offers, with matching signatures. So the move is a swap of the import and the call sites, not a reworking of the tint logic. The null check on tintList and the fallback to the default color stay as they are.

The other users of DrawableHelper still need a look, and so does whether anything is left that justifies keeping the helper at all. The build must also declare the androidx.core dependency, probably already present. A test should confirm that tint and tint-list application still recolor the drawable for the given state, and that a null list leaves it untouched.